Several methods in OauthAuthenticationService store a result in a local variable only to return it on the next line. The same pattern appears in sibling request and configuration classes. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In the authentication method, the code sends the request, parses the body with parseResponse into a final local named token, and then returns token. The method that builds the request sets the content type to form-encoded, wraps data and headers in a new HttpEntity assigned to a local called request, and returns that local after a blank line. Neither local is used for anything else, so both can become direct returns. For the HttpEntity, the diamond operator should still infer MultiValueMap<String, String> from the method's declared return type, so type inference needs no help. The existing comments about ignoring the HTTP status and about form encoding still apply and should stay.

This is a pure refactor. The same sweep covers RequestHandler, RestTemplateConfiguration, LogBuilder and the redundant casts in RuleBuilder. Existing tests for token parsing and the form-encoded request headers should pass without any change.